The profile screen's fragment still uses the template names for its single argument: a generic `param1` key constant, an `mParam1` field, and a `newInstance(String param1)` factory. That argument is actually the user's email. The generic names hide this, so anyone reading or calling the factory has to trace the code to learn what to pass. Rename these so the code states that the value is the user's email. Behaviour stays exactly the same.

Today `ProfileFragment` writes its one argument into the bundle under `ARG_PARAM1`, reads it back into `mParam1` in the argument-handling block, and later overwrites `mParam1` with the email from shared preferences under `user_email_key`. The default there is "-". The comment next to that overwrite says as much. So the value is plainly an email, and the template names are the only thing obscuring it. I'll rename the constant to `ARG_EMAIL`, the field to `userEmail`, and the factory parameter to `email`. I'll also update the comment so it speaks of the email passed to `newInstance`.

I'm keeping the bundle key string as "param1" and changing only the Java constant's name. The key stays opaque, so this doesn't really clean it up. But it avoids any chance of a mismatch with anything that reads or writes the bundle using the literal string, which I'd still need to check across the project. Changing the key would be a behavioural change, and that isn't the aim here. Callers use `newInstance` positionally, so renaming its parameter doesn't touch them. I'll make sure no other references to `mParam1` or `ARG_PARAM1` remain in the file. The existing behaviour where preferences override the passed argument stays as is, and it's out of scope. There is no new logic to test. What needs checking is that the code compiles and that the profile still shows the stored email, or "-" when none is stored.